The login request is built against a hardcoded server address, and other screens each hardcode their own, with several different hosts in use. Everything should talk to one configurable server, so that pointing the app at another backend doesn't mean editing every screen.

Right now the login flow builds its endpoint as a full literal URL ending in /ajax/login_mobile.php, with the name, password, udid and a random value appended as query parameters. Contact, EventDetails, Password, Avatar, CreateAccount, College, Show and SinglePhoto each bake in their own host too, and those hosts differ from one another. I'll have every screen get the base from a single apiHost() on AppBase and append only the path. I keep the query string and the Uri.encode calls exactly as they are. Building the URL with an HttpUrl builder, the way CreateAccount does, would be a bigger rewrite than this task needs.

The same pass replaces the setNav, setNavMenu and setNavDrawerLayout calls with direct assignments to nav, navMenu and navDrawerLayout. That only compiles if AppBase exposes those as settable properties, so I still need to check that. One thing to watch is that apiHost() must return the base without a trailing slash. Otherwise "/ajax/..." produces a double slash. A test should check that the login URL is the host followed by /ajax/login_mobile.php with the parameters still encoded.